The splash ad screen should read login state and the cached homepage picture from the same persisted store that the login screen and home screen write to. Then a student who logged in, or whose picture was cached, is routed correctly after an app restart.

Today AdActivity asks accountManager for the homepage image and for isLoggedIn, both when deciding whether to skip the ad and on the no-image path. Login and the home-screen image caching are moving to a store kept in preferences, so it outlives the process. If the splash screen keeps reading the old manager, it probably sees stale or empty state and sends a logged-in student to LoginActivity. I will switch these three calls to userManager rather than keep two managers in sync. I still need to check that the base activity exposes userManager, as CountdownTask and the image callbacks expect.

The new getHomepageImage never returns null and leaves path null when nothing is cached, so the existing path check still holds. A cached path whose file is gone still skips the ad. Tests should pin down three cases. Logged out opens login and finishes. Logged in with no image opens tabs. A cached image is displayed, and the activity stays until the countdown moves it to tabs.